Three of the stock photo DI factory classes have names that do not match what they build. RepositoryProviderFactory supplies a DeviceEnvironment, and the component already stores it in a field called systemUtilFactory. SourceFactory2 supplies the StockPhotoDataSource. StockPhotoProviderFactory builds the StockPhotoTracker. Anyone reading the component's wiring has to open each factory to learn what it produces. I want each factory named after the type it provides, and the component updated to match. Behaviour must not change: scoping, arguments and caching stay exactly as they are.

Today the component's initialize step wires three factories whose names are misleading. configProvider is a DoubleCheck around SourceFactory2.create(builder.settingsModule). The "2" suffix says nothing, and the class actually yields a StockPhotoDataSource. systemUtilFactory is typed as RepositoryProviderFactory and built from the module and loggerFactory, but what it hands out is a DeviceEnvironment. The field name and the public getSystemUtil method already call that a system util. controllerProvider is a DoubleCheck around StockPhotoProviderFactory.create(...), and that factory's own doc comment says it builds a StockPhotoTracker. The mismatch is only in the names, but it makes the graph hard to follow.

The fix is a plain rename of each factory class to match its product: SystemUtilFactory, StockPhotoDataSourceFactory and StockPhotoTrackerFactory. The factory files get their class names, constructors and static create methods renamed. In this component I update the imports, the field type of systemUtilFactory, the three create calls and the static call in getSystemUtil. I could rename the fields instead, for example configProvider or controllerProvider, but the field and method names are already the readable side. The factory class names are the odd ones out, so the class names move toward them.

I am deliberately not touching anything with behavioural weight. configProvider and controllerProvider stay wrapped in DoubleCheck.provider, so the controller is still built once on its first get(). The arguments passed to the tracker's create stay the same: builder.module, contextProvider, systemUtilFactory, loggerFactory and sourceFactory. getSystemUtil still builds a fresh environment with a fresh logger on every call. I also leave the static helpers' names alone. getSystemUtil calls provideRepository on the factory, while the factory file's static helper appears as provideFromProvider. I should check that provideRepository really exists on the renamed class so this call still compiles, but renaming helpers is outside this change.

The other thing that has to change is every other reference to the old class names across the project: other components, modules, test doubles and any keep or proguard rules. Those still need a search, because a leftover reference to SourceFactory2 or RepositoryProviderFactory would break the build. The new imports go where the old ones sat, so the import block may no longer be strictly alphabetical. That is cosmetic, and I can reorder it if the style check objects.

A test should pin down that the rename is behaviour-neutral. Calling the controller accessor twice should return the same StockPhotoTracker instance. Calling getSystemUtil twice should return two distinct DeviceEnvironment instances. The data source from configProvider should stay a single cached instance. Beyond that, a successful compile of the whole module is the main check, since a rename like this mostly fails at compile time.